The chat view model still points at the companion profile and message types from an old package. The rest of the chat code now uses the consolidated entities in app.companion.data. The conversation summary should build again against those entities, with the same speaker labels and one line per message.

Right now ChatViewModel imports CompanionProfile from s4. It reads message.author to decide whether a line of the summary is spoken by "Usuário" or "Companheira". The summary takes the last 20 messages and collapses whitespace runs so each message becomes exactly one line. The other chat files have moved to app.companion.data.ChatSession and MemoryEntry, and that entity exposes the speaker as role, not author. So this file no longer lines up with the types it receives.

I could rename every CompanionProfile use in the view model. It is less invasive to import app.companion.data wholesale and alias ChatSession as CompanionProfile, the same way MemoryType and MessageAuthor are already aliased. Then the only body change is author to role, compared against MessageAuthor.USER (EntrySource). Other uses in the file probably need a look for similar field renames, such as responseLength. A test should check that a USER-role message gets the "Usuário" label, that any other role gets "Companheira", and that a multi-line message still collapses to one line.